When a NewsRecord is rebuilt from ContentValues, it comes back without its extra JSON. Callers also cannot read a record's expiry time, check whether it is still fresh, or tag it with a position in a list. The feed code needs all of these.

Today fromContentValues fills in the extra, the scenario and the update time from the ContentValues, but it never sets extraJson. So a record that goes through the provider's insert path, where ONewsProvider now calls ScenarioItemStore.saveRecord with NewsRecord.fromContentValues(values), loses that field. I'll read it back with setExtraJson, using its own decoded key. I can't read that key, so I need to check that it matches the key the writing side uses, probably toContentValues. If the column is missing, getAsString probably just returns null, and a null extraJson is what the field would hold anyway.

The class exposes isExpired, which compares System.currentTimeMillis against expireTime, but nothing returns expireTime itself. I'll add a getExpireTime accessor, plus checkFresh as the plain negation of isExpired, so callers don't have to write the negation everywhere. I'll also add a position field with a setter that returns this, so it chains the way the new loading code probably expects. A test should round-trip a record through content values and keep its extra JSON. It should also check that checkFresh is the opposite of isExpired around expireTime.